The subscription screen tests do not use the app the way a user does. They choose plans and start payment by calling the view model directly and press buttons with performClick, so they cannot tell whether a control is visible, enabled, on screen or covered by something else. The plan screen is now drawn in Compose, and the tests can neither read nor tap it. Nothing covers a user who types a wrong bank PIN or OTP, is refused, and tries again. I want these tests to read and tap the screens as a finger would, and to cover that retry path.

Today `SubscriptionScreens` works on Robolectric views alone. `waitFor` idles the main looper and re-lays out the decor view and any dialogs. `clickRow` and `answerPaystack` end in `performClick`. `payByBank` runs only the happy path, PIN "1234" and OTP "123456". In the subclass, `payForThePlan` reaches into the view model with `selectPlan`, `purchase` and reflection on private fields. Now that the plan cards and the pay button are Compose, I need to find them by their text and tap them. The view-based presses should also go through the shared `tap` and the `everyTapLands` check. These probably live in `com.evsaria.home` and still need a look for exactly what they assert. I wrap that check in `fingersReach`, which excuses the app bar's back row.

Compose under Robolectric has two problems. First, `AndroidUiDispatcher.Main` is built once per JVM and keeps the Choreographer and Handler of whichever test first drew Compose. Robolectric clears the looper between tests, so later tests would never get frames. Before each test I reset its choreographer, its handler, its two scheduled flags and its frame clock's choreographer by reflection. That depends on private field names and may break when Compose is upgraded, but I can't find a public reset. Second, Robolectric draws nothing, so a changed Compose screen is never laid out. `waitFor` will find every `ViewRootForTest` and call `measureAndLayout` on it reflectively, as a frame would.

For reading and tapping I walk the unmerged semantics tree. `composeTexts` collects the Text property of every node. `composeTap` first waits until the node carrying the text belongs to a clickable ancestor that is not Disabled. If the node sits in a column that scrolls, it scrolls it toward the column's middle with ScrollBy, as a swipe would. Then it fails where a finger would miss: zero size, a centre outside its view or the screen, or another clickable node covering that point. Finally it sends a real ACTION_DOWN and ACTION_UP through the root view. I idle 40 ms between the two because gesture handlers carry on after the down on the next turn of the looper. Calling the node's OnClick action directly would be simpler, but it would skip exactly the reachability I want to test.

The bank flow gains a `wrongFirst` option. It answers PIN "0000" and expects the toast "Incorrect PIN". It then answers "1234" with OTP "111111" and expects "Invalid OTP". After each refusal it taps Continue again, and it ends on the normal answers. `InputPaystackDataDialog` now dismisses itself on Confirm instead of waiting on observed Paystack data. So `answerPaystack` requires that exactly one Paystack dialog is showing and that it carries the expected title. A dialog left open by an earlier refusal then fails the test instead of being passed over, as the current `lastOrNull` by title would allow. It becomes protected so subclasses can drive odd answers themselves.

`layOutAgain` measures lists that hold more items than rows with an UNSPECIFIED height. For a list with a fixed height, that lays every row out as though all of them were reachable, and the new reachability checks would then pass rows a user must scroll to. I measure such lists at exactly their current height. A wrap_content list keeps the unspecified height, as tall as its rows. The filter on `childCount` against `itemCount` stays as it is; only its doc wording changes.

The tests should pin down several things. Picking a plan by its period card and paying by tapping the "Pay …" button should charge for the right plan. Payment methods should be reachable and tappable. The wrong-PIN and wrong-OTP path should show each refusal and still end in a successful subscription. A test should also run after an earlier Compose test, to show the dispatcher reset works.